On the team management screen, removing a crew member doesn't stick. If a search is active, the removed member stays among the matches. Clearing the search box then rebuilds the roster from the last server response, so the removed member comes back. Deleted members should stay gone in both cases.

Right now the delete callback's onSuccess only drops the crew from adapter.getDataList(), refreshes, and calls adapter.callback(). The search handler keeps its own searchList. When searchWord becomes empty, it reparses TeamJson, the last response JSON, and rebuilds rows from its "crews" array. That JSON still contains the removed crew, so clearing the search restores it. The stale searchList also keeps it among the matches.

In onSuccess I will walk searchList from the end and drop entries whose getCrew_id() equals x's. Matching by id rather than by reference is required, because rows rebuilt from TeamJson are separate objects from x. Editing the cached JSON string is the alternative, but it is clumsy. I'll set TeamJson to null instead and guard the empty-search branch with TeamJson != null so it stops rebuilding from stale data. What that branch shows until a fresh response sets TeamJson again still needs a look. A test should delete a member during a search, clear the box, and check that the member does not reappear.